Several Robolectric test classes (DoctorListTest, ReportsTest, WaitingQueueTest, PersonalCenterTest, HospitalMapTest and others) each define their own copy of a small helper that reads a TextView's text by id. Setup steps like logging in and loading the hospital detail are copied the same way. Each should exist once, in one shared place, so the tests stay consistent and are easier to maintain.

In DoctorListTest, the static text(View row, int id) casts findViewById to TextView and returns its text as a string. ReportsTest, WaitingQueueTest, PersonalCenterTest and HospitalMapTest have the same body, some taking an Activity instead of a View. The natural home is the existing Ui class in the account test package. It already holds shared steps like click, toast and login, and its doc comment still says it serves only the account and me tests. I'll add public text overloads for View and Activity there, statically import them, and drop the local copies. In this file that also lets the TextView import go, while row() stays local.

Other setup duplication goes too. Inline RoboGuice bindAccount calls become Ui.login. The hospital-detail loading in HospitalMapTest moves into a Ui.hospitalDetail helper. Ui.login should get ServerApi from the application injector, not from a throwaway built Activity. The existing tests themselves pin down behaviour: they must read the same strings as before.